The Constants class has a download size limit for profile and document pictures named FIVE_MEGABYTES. Its default is 1024 * 1024 * 120 bytes, and the config-loading code sets it to 1024 * 1024 * 40 bytes, so neither value is five megabytes. Readers of the call sites and the comments get the limit wrong. The constant should have a name that says what it is for, and every call site and comment should use that name.

FIVE_MEGABYTES is a public static long in Constants. Its default is 1024 * 1024 * 120, and the method that reads constantsTransfere overwrites it with 1024 * 1024 * 40. Both values are far from five megabytes. The field is passed to StorageReference.getBytes in PassengerDataActivity, DriversList and SavedBookingActivity when loading "userDocuments/<key>_.jpg". Comments in DriversList and SavedBookingActivity say that larger downloads fail and go to the failure listener. Anyone reading those comments would think the cap is 5 MB. I rename the field to MAX_PICTURE_BYTES, which states its purpose and not a size that no longer matches.

I leave both numeric values as they are. This is a rename only, so the download behaviour stays the same. I considered fixing the values to match the old name, but that would change what the app accepts, and the 40 MB override is probably intentional. Unlike the neighbouring fields, the override is set unconditionally and is not read from constantsTransfere. I keep that as it is too. Every reference has to move together, and a project-wide search should confirm none are left, because a leftover reference would not compile. The comments in DriversList and SavedBookingActivity get rewrapped with the new name. No test is needed beyond a build that compiles.